DragCommand calls getActivity() and getTargetIndex() on ElementAlignmentController, but the controller probably no longer offers those accessors, so cases 4 and 5 of the command do not compile against it. The depth-failure error dialog and the anchor prompt defaulting to the current target index should keep working as before.

Case 4 stops the alignment and shows an error dialog through ArSessionHelper.showErrorDialog. It passes the controller's activity, a fixed title, and either the error's message or a fallback text when the message is null. Case 5 calls showAnchorPrompt with the payload as a String and the controller's current target index, which is the default index the comment describes. Both read the controller's activity and target index only through getActivity() and getTargetIndex(). Other code around the controller is being reshaped, so those getters probably do not exist any more, while activity and targetIndex are probably plain fields that can be read directly. I still need to confirm that they are accessible from this class.

The simplest fix is to read the fields directly. Adding the getters back to the controller would work too, but it would widen a class that is already in flux. Nothing else changes: the null check on error.getMessage() stays, and so do the stopAlignment call and the cast of the payload. A test should check that case 4 shows the fallback text when the message is null and the error's own message otherwise. It should also check that case 5 prompts with the controller's current targetIndex.